Starting an exercise sometimes stops working. After one download finishes, tapping start again can do nothing for the rest of the screen's life, apparently because the previous attempt is still treated as running even though it has ended. Repeated taps must still never start parallel downloads, but a finished attempt must not block the next one. Waiting for the download must stay off the main thread. Also, after the exercise state is reset, the auto-start should not fire again on its own.

Right now `awaitDownloadAndBeginExercise` bails out whenever `exerciseJob` is non-null. It launches `awaitDownload` directly on `Dispatchers.IO`, and `awaitDownload` sets `exerciseJob = null` once the flow reaches `IdleProgressState.empty` or a `DownloadError`. Because the coroutine runs on another thread, it can finish and clear the field before `launch` returns. The assignment then stores an already completed job, nothing clears it again, and every later call is ignored.

I'll fix this in two ways. First, I'll launch on the default `viewModelScope` dispatcher, probably the main one, and move only the `startDownload(...).first { ... }` wait into `withContext(Dispatchers.IO)`. Switching dispatcher suspends, so the launch returns and `exerciseJob` is assigned before the wait resumes. Clearing `exerciseJob` and sending `BeginExercise` or the error event then happen on the same thread that sets it. Second, the guard becomes `exerciseJob?.isActive == true`, so a completed or cancelled job left in the field no longer blocks a start. I'm not just dropping the null-out in `awaitDownload`. The null-out still marks "idle" cleanly, and the `isActive` check covers whatever race remains. The comments need updating to say IO applies only to the wait.

Separately, `resetExerciseState` will set `autoStartHandled` to true instead of false, so a reset doesn't re-arm the auto-start. I still need to check where `autoStartHandled` is read to confirm nothing expects a reset to allow auto-start again. Tests should cover three cases: a second call while the download is pending is ignored; a call after it completes starts a new download; a download that finishes immediately doesn't block the next call.